In the live text timeline, connector lines sometimes go missing or stick out past the ends after scrolling, because recycled rows keep the line visibility set for the row they showed before. Every row should show the correct upper and lower connector, whatever it displayed earlier.

In `convert`, the first row hides `line1`, the last data row (`data.size - 1`) hides `line2`, and middle rows only set `line1` visible. None of the branches touches both lines. A holder that last served as the last row keeps `line2` hidden when it is rebound to a middle or first row, so the timeline breaks there. A holder reused from the first row for the last row keeps `line1` hidden. The doc comment even states that `line2` is never reset, which is exactly the recycling gap.

The simplest fix that fits the existing branch structure is to set both `line1` and `line2` explicitly in every branch, and to update the comment to match. A single list with only one item takes the first branch, so it shows `line2`. That matches how the code treats position 0 today, so I keep that behaviour. A test should scroll the list so holders move between end and middle positions, then assert that the visibility of each line matches its position.